The shared list helpers are awkward at call sites. Getting a list's tail means calling a getter-style function, and picking random characters means passing the source list as the first argument to a free utility. Presenters such as the missing-letter exercise, genetic reading and filling-letters-from-selection should read naturally on the collection itself. Behaviour must stay exactly the same: same options, same counts, same exclusions.

Today `MissingLetterPresenter` imports `getTail` from the common domain package. It builds the mock group from the shuffled split group's `getTail()` plus the correct letter. In the other branch it calls `getRandomCharacters(exerciseSettings.characters()!!, 4, listOf(correctAnswerCharacter.text()))`, then appends the correct character and shuffles. Nothing is broken; the problem is idiom. I'm turning the tail helper into an extension property `tail`, because it is a cheap, side-effect-free view of the list. `getRandomCharacters` becomes an extension on the character list, taking count and exclusions. I keep it as a function rather than a property because it takes arguments and is random.

Every caller has to move together: this presenter, `GeneticReadingPresenter` (which feeds `charsLeftToDisplay.tail` back into `displayLetter`), `FillingLettersFromSelectionPresenter`, and probably others. The helpers' own definitions and tests need updating too. Whatever empty-list behaviour `getTail` had for `tail` must be kept, since the recursive letter display relies on it. Tests should pin that `tail` drops exactly the first element. They should also pin that `getRandomCharacters` returns the requested count and never includes an excluded text.